OBAImageButton casts values it pulls from the window manager's maps, the edit window looked up by editWinId and the SQL expression looked up by sql, even though those lookups already return the right types. The casts are redundant noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

Right now OBAImageButton takes window.getManager().getWindows().get(editWinId) and casts it to OBAWindow before calling show(). It does the same with getSqlExps().get(sql), casting to OBASqlExp before the null check and the replaceQuote call on getOrgEXP(). These casts are probably left over from a time when the maps were raw. If the manager's maps are now typed with OBAWindow and OBASqlExp values, the casts do nothing at runtime. They only add clutter and "redundant cast" warnings.

I drop the cast at both sites and leave the rest of the logic as it is: the containsKey check with its warning log, the editWindow.show() call, and the null check on obaSqlExp. This only compiles if getWindows() and getSqlExps() really declare those generic value types. I still need to check the manager's signatures before relying on that. A null result still passes through both sites the same way it does now. Nothing else needs to change, and behaviour stays identical, so there is no new behaviour for a test to pin down beyond the build compiling.